The reply-deletion callback in the topic detail adapter has an unclear name. The field is called `drcb` and its interface method is `onDrcbResult()`, which says nothing about when it fires. The callback and its field should have descriptive names so readers of the adapter and of the activity that implements it understand what happens. Behaviour must not change.

Today `TopicDetialAdapter` takes a `DeleteReplayCallBack` in its constructor and stores it as `drcb`. After a delete request returns code 200, it shows "删除成功", removes the reply at `position` from `replies`, and calls `drcb.onDrcbResult()`. The activity implements the interface and responds by calling `adapter.notifyDataSetChanged()`. The abbreviation and the generic "Result" hide the fact that this fires only after a reply is actually deleted. It does not fire on failure, which shows "删除失败" and skips the callback.

This is a pure rename. I'll call the field and the constructor parameter `deleteReplayCallBack`, and rename the method to `onReplayDeleted()`, which names the event rather than a vague result. I'm keeping the interface name and the existing "Replay" spelling so fewer call sites change. Because the interface method changes, every implementer has to be updated, at least `TopicDetialActivity`, whose `@Override` will otherwise fail to compile. Any other implementers still need a look. No new tests are needed beyond a successful build. A check that deletion still refreshes the list would cover it.